Across the view models, the field that holds the Application is called mApplicationId. The name suggests an ID string, not an Application object. Several methods also take a String parameter called mApplicationId, or a helper parameter called mapplicationId, and these hide or nearly collide with the field. Readers then need comments to work out which value reaches WorkManager.getInstance. The field should be named for what it holds, consistently in every view model. That way WorkManager lookups are plainly fed the Application, and the explanatory comments about shadowing are no longer needed.

In this view model the constructor stores the Application it receives in a field named mApplicationId. Four methods build a OneTimeWorkRequest: ManufactureDetailsWorker, SubsidyAmountWorker, IndentNumberWorker and IndentNumberDetailsWorker. Each one then calls WorkManager.getInstance(mApplicationId) and observes the work info through mLifecycleOwner. The behaviour is correct. The name is the problem. Elsewhere in the project "application id" means a string identifier. In sibling view models such as DownloadViewModel and PostInspectionAndAuditViewModel, methods take a String parameter with this very name. There the field is hidden inside the method, and comments exist only to reassure the reader that the Application still reaches WorkManager.

I want to rename the field to mApplication, in this class and in every other view model that uses the same pattern. That includes OfficeViewModel, DownloadViewModel, PendingTaskViewModel, AuthViewModel and PostInspectionAndAuditViewModel, and probably other view models that need a look. I considered the other obvious route: call getApplication() from AndroidViewModel and drop the field altogether. That would touch more lines and change how each call site reads. A plain rename keeps every use identical apart from the identifier and removes the collision with the String parameters. The public String parameters named mApplicationId keep their names, since those really are IDs.

Once renamed, a method body can refer to both the String parameter and the Application field with no shadowing. So the comments in DownloadViewModel and PostInspectionAndAuditViewModel that explain the hiding should be removed or narrowed. In PostInspectionAndAuditViewModel the doc comment should then mention only the mLifecycleOwner parameter. I need to catch every reference in each class: the declaration, the constructor assignment (sometimes written with this.), and each WorkManager.getInstance call. A missed reference inside a method that also has a String mApplicationId parameter would silently pick up the String and fail to compile against getInstance's Context parameter. So the compiler will flag any leftovers.

Nothing here changes at runtime. A test should confirm that each view model still enqueues its worker and posts results through its LiveData. In particular, the methods that take a String application ID should still pass it as input data while using the Application for WorkManager.